The rating-and-review filters sheet fails to build against the current layout bindings and view model. Its generated binding class has been renamed, and the view model no longer exposes a `handler`. The sheet needs to bind to the current classes so it compiles and keeps working.

At present RatingAndReviewFragment2 extends RatingAndReviewFiltersFragment parameterised with RatingReviewBinding. In onViewCreated it sets binding.viewModel and binding.handler, taking the handler from viewModel.handler. The layout binding this sheet should use is now probably generated as RatingReviewBinding4. Another rating fragment is moving to a numbered binding too, since the add-review fragment moves to RatingReviewBinding5. The view model also seems to expose the handler-like object as ratingReviewState. So I point the import and the generic parameter at RatingReviewBinding4 and feed binding.handler from viewModel.ratingReviewState. I don't add a shim on the view model, because the calling fragment is already switching to the renamed event types such as ToggleLoader, NavigateTo and OnBackPressed.

I still need to confirm two things. First, that the layout's `handler` variable type matches ratingReviewState. Second, that the viewModel assignment keeps its place after super.onViewCreated, because the class comment says it must be assigned before onViewCreated or reading it throws. A test should open the sheet from the "sort_by" navigation and check that the filter, sort and review adapters bind without crashing.